Layout managers for the recycler views are built with bare numbers for orientation, such as 0 for horizontal. A comment has to explain each one. Readers should see the orientation directly in the code, so the intent is clear and harder to get wrong. Scrolling behaviour must not change.

In TemplateColumnView, the preview RecyclerView gets a LinearLayoutManager built with the context, a literal 0 and false. The comment above that call has to explain that 0 means horizontal and not reversed. The same pattern appears in the format picker's LinearLayoutManager, and in the category adapter's GridLayoutManager, which passes 1 for vertical. Magic numbers like these are easy to misread or mistype. A 1 where a 0 belongs would silently flip a list to vertical scrolling.

I'll pass the framework's named constant, LinearLayoutManager.HORIZONTAL, which is 0, so behaviour stays identical. I'll also trim the comment to "Horizontal, not reversed", since the constant now says what the number used to need a comment for. I keep the three-argument constructor because the reverse flag still has to be given. The same substitution goes in the sibling views. A test or a quick check should confirm that the template preview row still scrolls horizontally and the category grid still lays out vertically in three columns.